The activity history helper uses names that say nothing about what they do. The comparator that orders each time bucket is called BlaComp. The bucket key parameter of addTo is called HEUTE2, which reads like a copy of the HEUTE constant. A local chronology variable is just c. Anyone reading the history grouping code has to trace each one to learn its purpose. Please give these descriptive names so the code explains itself. Behaviour must not change: the same buckets, the same sort order within each bucket, and the same headers and adapters.

The helper groups ActivityModel entries into time buckets keyed by German labels such as HEUTE, GESTERN, DIESE_WOCHE and VORHER. sortInto places each model by comparing its `when` against the current time. Both DateTime values use a GregorianChronology held in a local named `c`. After grouping, each bucket list is sorted with `new BlaComp()`. BlaComp's compare method carries a comment saying that rhs is compared to lhs, which gives descending order by `when`, so the newest entries come first. addTo takes the map and a string parameter called HEUTE2. It uses that string both as the map key and as the headline text, and it skips the bucket if the list is empty.

None of this is broken. The problem is readability. BlaComp tells a reader nothing, and understanding the ordering means opening the class and reading its comment. HEUTE2 is worse than unhelpful: it suggests the parameter is tied to the HEUTE bucket, but addTo is called for every bucket, VOR1_MONAT and VORHER among them. The javadoc on addTo repeats the name HEUTE2, so it carries the same confusion.

I will name the comparator after what it does, NewestFirstComparator, since the existing comment already states the descending order. I will keep it a static nested class, not an inline anonymous comparator, because all eight sort calls share it. The addTo parameter becomes `key`, because it really is the map key that doubles as header text, and the javadoc is reworded to match. The chronology local becomes `chronology`. I am not restructuring the eight near-identical sort calls into a loop over the map values. That would touch behaviour, for example iterating over buckets that sortInto might not have created, and it goes beyond a rename.

Everything else stays as it is. The comparator body, its package-private static visibility, and the bucketing logic in sortInto do not change. The `history.get(key).size() > 0` check still assumes the key exists in the map, as the javadoc says. BlaComp is package-private, so other classes in the same package could refer to it. I still need to search the project for any use outside this class before renaming. addTo is public, but renaming a parameter does not affect callers in Java.

A test should confirm behaviour is unchanged. NewestFirstComparator should order two models with different `when` values newest first, and should return zero for equal timestamps. addTo should add nothing for an empty bucket, and for a non-empty bucket it should add a headline whose text is the key, followed by an adapter for that list. Compiling the whole project also shows whether any reference to the old comparator name was missed.